The utility class's public helpers use names that no longer match what the rest of the project calls, such as logDebug, logError, getAppVersion and formatFileSize. Callers and tests should be able to use log, error, getVersionName and format, with behaviour unchanged, so everything builds against one consistent API.

Today Logger exposes logDebug and logError as empty no-op methods, getAppVersion, which returns the version string or an empty string for a null context or a failed lookup, and formatFileSize, which turns a byte count into a size with a unit. Other code, such as PhotoSearcher, is moving to shorter names in the same pass as the search listener callbacks, so the old names have to go. I am renaming rather than adding aliases next to the old methods, because keeping two names for each helper would leave the API inconsistent, and nothing needs the old names once callers move.

The method bodies stay exactly as they are, so this is a pure rename. Every call site, including PhotoSearcher's log calls, must switch names, and I still need to search the rest of the project for stragglers. A test should check that getVersionName still returns an empty string for a null context and that format gives the same output as before.